In the scan list screen, loading more items shrinks the audio playlist. After scrolling to page two, playback only covers that page's audio articles, and the ones from the first page drop out. The playlist should cover the audio articles of every page loaded so far. It should be rebuilt only when the first page is loaded or reloaded. That way, playing through the list continues across pages as the user expects.

Right now `updateScanListInfo` clears `mChapters` on every response whenever the list already exists. So a load-more response replaces the playlist with only that page's audio articles. The fix is to clear only when the response is for page 1, and append otherwise. I read the page from `info.getCurrent_page_num()` and fall back to `mCurrentPageNum` when `info` is null. That fallback is only right if `mCurrentPageNum` is not already pointing at the page being requested. The current `onLoadMore` breaks that: it increments `mCurrentPageNum` before the request, so by the time a page-2 response arrives, the fallback would report 2 even if a pull-to-refresh was the last thing issued.

So `onLoadMore` also changes. It compares `mCurrentPageNum + 1` against `totalPage` and requests `mCurrentPageNum + 1` without mutating the counter. This also drops the increment-then-roll-back step in the past-the-end branch. The counter then means "last page actually loaded", and presumably it gets set wherever the response is handled; I still need to check that. Past-the-end behaviour stays the same: finish the refresh, disable load-more, show the toast.

Tests should pin down three things. After pages 1 and 2 load, the playlist holds both pages' audio articles. A fresh page-1 response resets the playlist. Load-more at the last page makes no request and leaves `mCurrentPageNum` unchanged.